The view holders in the list adapters keep their owning adapter in a field with the unclear name `this$0`. It is confusing and hard to search for. Give it a plain, descriptive name in every holder and everywhere it is read, with no change in behaviour.

`ViewHolderTransfer` stores the adapter it belongs to in a public final field named `this$0`. It is set in the constructor. In `onClick` it is used to reach `listener` (cast to `TransferAdapterListenerImpl` to get the fragment), to read `items`, to set `selectedPosition` and to call `notifyDataSetChanged()`. The name says nothing about what the field holds, and the `$` makes it awkward to read. I am renaming the field to `adapter` and assigning it with `this.adapter = adapter`, since the constructor parameter already has that name.

The field is public, so the rename reaches beyond this file. `MusicItemClickListener` and `FilterItemClickListener` read `holder.this$0` on the music and filter holders, so those holders and their listeners change together. Any other reference to `this$0` in the project probably needs a look before I finish. Behaviour must stay identical: the same position guard, the same selection update and the same full refresh. A test should confirm that a click on a bound row still calls `onTransfer` with the right item and sets `selectedPosition`.